Request URLs built by BaseDianxinRequest put parameter values into the query string raw. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters break the query or reach the server garbled. Each value should arrive intact, as the server expects.

Right now the URL builder in BaseDianxinRequest walks the params map. It appends "&key=value" with each value exactly as given, then adds the "s=" signature from sign(). If a value holds an ampersand or an equals sign, the server splits it into extra parameters. Spaces and multibyte characters are probably sent unencoded or read wrongly. The fix is to run each value through URLEncoder using the CHARSET constant the class already has, so the charset matches the rest of the request.

I'll do this in a small static helper. A null value stays null so the output for it doesn't change. If the charset isn't supported, I fall back to the raw value, which keeps today's behaviour instead of throwing. Keys and the signature stay as they are. I still need to check whether sign() computes over raw or encoded values, and whether the server checks the signature against decoded values. A test should pin down that a value with "&", "=" and a space round-trips to the same value after parsing.